The class that handles received messages does not compile. Its JSON handling declares array and object variables as the standard JSONArray and JSONObject types, but it calls short-named methods on them, such as b(0), i(...), j(...) and h(...), which those types do not offer. It has to build again, with the same behaviour as before. That covers updating message status from the status JSON, merging old and new content JSON, and the per-extend-type parsing for AssignRedBagConsumer and InsertWCConsumer. The rest of the app, which has moved to the same JSON types, depends on it.

Right now ReciveMessageManager builds a JSONArray from b.getStatusJson() and then calls jsonArray.b(0). It builds JSONObject instances from the content JSON strings and calls i("localdetailImage"), j("recivephone") and h("recivephone") on them. None of these calls resolve against the declared types, so the build fails. Callers elsewhere, such as MemberBean, SmsChattingSmsLibsActivity and RobotTrainHttpLogicImpl, already use org.json.a for arrays and org.json.b for objects. The methods this file calls belong to those types. The fix is to declare these locals with the matching types. I am not rewriting the calls back to the standard API, because the surrounding code and the other callers are clearly working against a and b. What those short method names mean exactly is unclear to me, so I keep every call as it is and only change the declared and constructed types.

I add imports for org.json.a and org.json.b rather than writing them fully qualified as MemberBean does, which matches SmsChattingSmsLibsActivity. One edge case needs care. The received message bean is a local named b, and the type is now also b. In expression position Java resolves the variable first, so b.getStatusJson() and b.getContentjsons() still reach the bean. In declaration and new positions, b is the type. That makes new b(b.getContentjsons()) legal, though it is awkward to read.

JSONException is still caught and stays imported. The JSONArray and JSONObject imports may now be unused here and can be checked. A test should confirm three things. An empty status array leaves jsonObject null and nothing is saved. Only localdetailImage and the other carried key from the old content JSON survive the content merge. An AssignRedBagConsumer message still reads recivephone.